Tests that close a screen through its title-bar back button reach for the button by layout position or by view id. That breaks if the title bar is rearranged, and never checks that a visible "返回" control is present. Tests should press back the way a user would: by its visible label.

In this test, leaving the open-payment screen casts the view with id title_bar to ViewGroup and taps its child at index 0. That assumes the back control is always the first child. It also never checks that the thing tapped is visible or is really labelled "返回". If the title bar's children are reordered or wrapped, the test taps the wrong view or fails for reasons unrelated to behaviour. Other tests have the same habit, some tapping ic_title_back by id instead.

I'll tap whatever Screens.shown returns for "返回" inside title_bar. Scoping the search to title_bar rather than the whole decor view keeps any other "返回" text on the page from being matched. The ViewGroup import then has no other use here, so it goes. The test should still pin down that the tap leaves the activity finishing.